Several names in the battle screen code describe something other than what they hold, which makes it easy to misread or misuse them. The flag set when the game is hidden by the system is named as if it were about the help screen. The six mission titles are named as unit names. The "loading graphics" message is named as a sound, and a footer label is named as "paused" text. A few names elsewhere have the same problem. Each should be named for its real role, with no change to how the game behaves.

The canvas keeps a public static flag, helpPaused, that has nothing to do with help. The only place that sets it to true is the early-out method near line 1293: unless currentState is 16, it sets the flag, stops music through soundPlayer.stopMusic(), and forces a repaint. That is the system hiding or suspending the app. While the flag is set, paint() fills the whole canvas black, run() only repaints and services repaints, the music condition stops music, and keyPressed drops every key except -5, 53 and -6, any of which clears the flag. So the flag means "suspended". I'll rename it to suspended and leave every one of those conditions exactly as it is.

The string fields have the same problem. The switch over mission 0 to 5, which falls back to null, returns unitName0 to unitName5. Those are mission titles, so they become missionName0 to missionName5. The text that loadBuildingImages, loadUnitImages and Projectile.loadImages pass to showMessage before loading PNGs is called explosionSound, but it is plainly the loading-graphics message, so it becomes loadingGraphicsText. The footer drawn after Menus.drawTextAt on that centred-text screen uses pausedText; it is probably the soft-key label for leaving, so I'll call it exitLabel. In LocalizedText each of these is only a named alias assigned from a numbered entry (text6, text151, text154 to text159). I'll rename the declarations and the assignments together, with the same source entries, so nothing shown on screen changes.

I considered adding correctly named fields beside the old ones and removing the old ones later. With statics spread across a few classes that only leaves two names for one value and invites drift. A straight rename is cleaner, and the compiler finds any reference I miss. Because helpPaused is public, other classes may still read helpPaused, and the MIDlet's pause and resume path is the likely place to check. Every use has to move in the same pass or the build breaks.

The same cleanup reaches a few other spots. In LocalizedText, helpLines holds the nine order names that Renderer draws for GameCanvas.actionIndex, so it becomes orderNames. Projectile.getOffset compares sprite.lane to GameCanvas.SIDE_ONE to choose the mirrored muzzle table, which is really the team, so it reads sprite.team. Any other use of that field name still needs a look.

In Renderer, labelWidth and labelHeight are used the wrong way round: the font-height value sits in labelWidth and feeds baseY, while the string-width value sits in labelHeight and feeds labelOffset. I'll swap the names in every assignment and read together, so each value keeps the same meaning and only its name changes. If any single place were missed, panel sizes would go wrong without a compile error, so I'll check each use of both fields one by one.

No new logic is involved, so a test should confirm that nothing moved. Hiding the app should still blank the screen and stop music, and only -5, 53 or -6 should resume it. The mission title for each mission 0 to 5, the loading message and the footer label should show the same strings as before. Muzzle flashes for side one should still use the alternate offsets, and the unit label panels in state 12 and in other states should keep the same size and position.